The weather update step no longer lines up with the rest of the app. It fills the location panel through a class that does not hold the panel's progress spinner, icon and address views; those views live on the add-location screen. The lowest temperature goes to a label other than the one paired with the "Highest" value. The pressure unit choice overwrites the settings request code, and visibility shares a slot that pressure should use. The app should build again, with each reading and unit code going to a clear, separate place so the views show correct values.

Right now updateViews stores the chosen unit as small integer codes in static fields on MainActivity. For pressure, psi writes 1, mmHg writes 2 and hPa (the fallback) writes 0, all into MainActivity.settingsRequestCode. For visibility, km writes 0 and mile writes 1 into MainActivity.spareHeight. Reusing settingsRequestCode for a pressure code is the real fault. Its name says it holds a request code for the settings flow, and any code that checks it against an incoming result would see a pressure unit instead. The add-location screen is moving to the ActivityResultLauncher API, so that field is probably on its way out anyway. Giving each unit code its own slot makes the meaning plain.

My plan is to move the pressure codes into spareHeight and give visibility a new static int on MainActivity, visibilityUnitIndex. A fresh field just for pressure would also work. But the class comment already lists spareHeight as one of these code fields, so keeping it in use, now for pressure, avoids yet another static. It does mean that anything reading spareHeight as a visibility code now gets the pressure code. Every reader of spareHeight and settingsRequestCode still needs a look, and visibility readers must switch to visibilityUnitIndex. I'll also update the class comment to name refreshCounter, spareHeight, visibilityUnitIndex and scrollOffset, so it matches what the branches set.

There is one edge case in the visibility branch. After the km check comes an else-if with no final else. If visibilityType matches neither branch, visibilityUnitIndex keeps its old value, which is 0 on first use because it is a static int. That is the same behaviour spareHeight had before, so I'm not changing it here. The "-/-" handling for a zero result is left alone too.

Two view references need fixing. The "Lowest " text with minTemp goes to sunriseText, next to the existing sunsetText that gets "Highest ". The field name sunriseText is unclear for a temperature label, but it is the partner of the max-temperature view, and lowestTempLabel should stop being written. The location block in the city-name step uses LocationPanel.locationProgress, locationIcon and addressText. Those statics are declared on AddLocationFragment, so the null guard and the three writes should go through that class. The logic stays as it is: only when MainActivity.needsLocation is set and all three views are non-null does it set pendingTag to the capitalized city, hide the spinner, show the icon and set the address text. MainActivity also builds a WeatherUpdater for type 0 responses, so this class has to compile cleanly against those fields.

A test should pin down the codes: psi gives spareHeight 1, mmHg gives 2, and anything else gives 0. It should also check that km sets visibilityUnitIndex to 0 and mile sets it to 1, and that settingsRequestCode is no longer touched. It should confirm that sunriseText reads "Lowest " plus the min value and sunsetText reads "Highest " plus the max. Finally, it should check that the add-location views update only when needsLocation is true and none of the three views is null.